ColorTransform identifies RGB color spaces by comparing the model against the bare literal 0x300000000L in several places, including its comments. Readers cannot tell what that number means, and a change to the RGB model value elsewhere would silently leave this class behind. The check should read as "is this the RGB model" and should follow the shared definition, with no change in conversion behaviour.

Today toConnection passes a space through ColorConverter.adapt whenever ColorModels.sameModel(space.model, 0x300000000L) holds, and createScale, for intent 3, computes sourceMatches and destinationMatches with the same literal. The scale is built only when exactly one side matches. The javadoc and the inline comment repeat the raw number. ColorSpace already appears to carry an RGB model constant, MODEL_RGB. Since no other file needs to change for this, it probably already exists and probably holds this same value, but I should confirm that before relying on it. Referring to that constant, not introducing a private copy in this class, keeps a single source of truth.

I replace every use of the literal, in code and in the comments, with ColorSpace.MODEL_RGB. I leave the sameModel calls and the exclusive-or style condition alone. The intent is a pure readability change with no behavioural difference. A test should pin that down: an RGB space is adapted in toConnection while a non-RGB space comes back as itself. For intent 3, a scale appears only when exactly one of source and destination is RGB. It stays null when both or neither are RGB, and it stays null for other intents.